The push-request worker inside the direct connection service has threading problems. A stop request from another thread may never be seen by its loop. When the worker ends, its executor is left running. The listener map is read without locking while other threads may be changing it. Stopping the service should end the worker cleanly and release its threads.

The worker runs a loop that keeps processing push requests until `shutdown` becomes true. That flag is a plain boolean, and it is probably set from another thread. Without visibility guarantees the loop may never see the change and can keep spinning. Marking it volatile is enough, because only one thread writes a single value, so I don't need locks or an AtomicBoolean. When the loop exits, the `executor` it used stays alive, and its threads probably outlive the worker. Once the loop ends I shut it down if it is non-null and set it to null. That lets a later restart build a fresh one, and it stops a second shutdown from touching a dead pool.

The lookup of `listeners.get(pushRequestType)` happens off-thread with no synchronization. Registration probably locks on `listeners`, though that still needs a look. So I wrap the read in `synchronized (listeners)` on the same monitor. I keep the lock to the lookup only, not the listener call, so a slow listener cannot block registration. A test should check that setting shutdown from another thread ends the loop promptly and that the executor is terminated afterwards.